The long-term rent payment fragment no longer builds against the current project. It calls the blankj utilcode helpers (span builder, dp conversion, logging) through unclear short names that the library we depend on does not expose. It also uses the old `click` property of the product and deposit data classes, and it refers to view ids that the layout no longer has. The fragment needs to compile again and behave exactly as before: the same styled texts, rounded cover image, initial selections, deposit reset on product switch, and cost-breakdown popup.

Right now the fragment builds its styled texts through `SpanUtils.b0(...)` with chained calls like `.a`, `.t`, `.E`, `.l`, `.G` and `.p`. It converts dp through `u_2.w` and logs through `i0_2.l`. These names are unclear, and none of them resolve against the public utilcode API we build with. Other files in this module, such as the store list adapter, the battery swap fragment and the invitation QR popup, are being moved to `with`/`append`/`setForegroundColor`/`appendSpace`/`create`, `ConvertUtils.dp2px` and `LogUtils`. I am doing the same here so the module uses one vocabulary. I am not bringing in a local wrapper that keeps the short names, because that would only hide the mismatch.

The span chains need care, because each call's position sets what it styles. `setForegroundColor` and `setFontSize` style the segment appended just before them. In the store status line, the green colour call comes after the space, not on `statusDescription`, with `serviceTime` after it. In the coupon button, the line break goes between "购券本单立省" and the usage condition, and the 10-size font applies to the condition in parentheses. I keep every call in the same order it has now, only with readable names.

The data classes now expose `isClick` instead of `click`. That affects the initial product highlight, the reset that marks only index 0 of the deposit types when the product changes, and the two places that preselect the first deposit type. `supportDepositTypes` is probably typed as a read-only `List` now, while the field we assign it to is mutable, so I copy it with `toMutableList()`. The copy is shallow, so setting `isClick` still changes the same item objects the adapter shows. The coupon meal event gets the same `toMutableList()` before `setCouponMeal`.

On the adapter side, `diffCallback = diffConfig` becomes `setDiffCallback(diffConfig)`. `initData` takes the list without the nullable cast. `setDiffNewData` gets the list cast to `MutableList<RelatedProductData>`, which holds only if `relatedProductList` really is a mutable list at runtime. I still need to check how that list is built. Image loading moves to the extension form on the view, `binding.coverImage.loadImage(url, radius)`, the same form the invitation popup is switching to.

Two binding ids change. `bikeImage` becomes `coverImage`, and the cost-breakdown popup anchor goes from `rentDescC3` to `bottomLayout`. I still need to check that the layout has both ids and that `bottomLayout` sits where the popup should attach. Otherwise the breakdown will appear in the wrong place even though it compiles. Edge cases stay as they are. An empty `supportDepositList` still leaves the deposit at zero with the "Deposit" fallback. An empty `batterySizeList` skips the battery text. `firstOrNull` still leaves the pick-up and return stores null. `urlList?.first()` still yields null when `imageUrls` is null, exactly as today.

Testing starts with the fragment compiling together with the other changed files. After that I check by hand or with a UI test that the initially selected product is highlighted. Switching products should reset the deposit choice to the first supported type, or hide it and zero the deposit when none are supported. The store line should show the status, a 5dp gap, then the service time. The coupon button should show two lines with the smaller condition text. The cover image should have 10dp corners, and the cost popup should attach to the bottom layout.